The search screens carry leftover naming that makes the code hard to follow. Examples are the parameter paramBundle, the locals b, bParams and localBundle, and the method sethistoryData on the search entry screen. The "no search result" marker "2" is also written out literally in the load listener, separately from the constant the search list screen already declares. I'd like these renamed to say what they are, and I'd like the marker to have a single definition that both places use. Nothing the user sees, and no request sent, should change.

Today SearchListActivity takes its saved state as paramBundle and reads the intent extras into a local called b. From b it pulls "keyword", "search_list_cat_id" and "search_list_country_id". In loadInitialData it builds the request map bParams with page 1 and pagesize 10. It then adds cid, cat_id or keyword depending on which id is set and picks SEARCH_COUNTRY, SEARCH_CAT or SEARCH_GOODS to match. None of this is wrong, but the names say nothing about their contents. I'll rename them to savedInstanceState, extras and params. The extra keys, the map keys and the order of the branches stay as they are.

The real duplication is the "2" marker. HEADER_ITEM_TYPE is private in the activity, so SearchListLoadListener compares item_type against its own literal "2". If either copy changes, the no-result header silently stops showing. I'll drop private so the constant is package-visible. The listener sits in the same package, so it can reference SearchListActivity.HEADER_ITEM_TYPE. I'm not making it public because nothing outside the package should depend on it. I'm also not moving it into the result class, because that would touch more files than this cleanup needs.

On the entry side, SearchDoorActivity's sethistoryData actually puts the word at the front of the history, skipping duplicates, and saves it. I'll rename it to addHistoryWord. Its callers need updating, including HotSearchWordClickListener, whose localBundle I'll also rename to bundle. There may be other callers, so I'll search the project before finishing. That listener calls the history method outside its null check on the activity. I'm leaving that behaviour alone here, since this is a naming change.

For tests, the request for each of the three cases should still carry the same parameters and API info as before. The no-result header should still be added when item_type equals "2" and not otherwise. The hot-word click should still open panel 14 with the word under "keyword" and push that word to the front of the history.